The diagnostics administration class has several explicit `(String)` casts on values read from a bundle's headers: the product-id header, Import-Package and Export-Package. The header map already yields strings, so these casts are redundant. They clutter the code and trigger compiler or IDE warnings. The class should read these headers cleanly, with no casts and no change in behaviour.

Right now `getBundleProductIdHeader`, `getImportedPackages` and the exported-package method each take the value from `bundle.getHeaders().get(...)` and cast it to `String`. The value then goes to `separateByCommaForImportedPackages`, to `separateByCommaAndAddNewLine`, or is returned directly. `getHeaders()` returns a typed dictionary of strings, probably `Dictionary<String, String>` in the OSGi API version this project builds against, so `get` already returns `String`. That makes each cast a no-op and a source of warnings. Because the static type is already `String`, dropping the cast needs no other changes: the helper signatures and the return type stay as they are.

I'll just remove the casts. I won't store the header in a local first, although the null check followed by a second `get` does call the lookup twice, because that would be a structural change beyond the cleanup. Null handling stays the same. The import and export paths still guard against a null header before using it, and a missing product-id header still returns null. No test should change its outcome. It is worth confirming that the existing tests covering bundles with and without these headers still pass, which shows the behaviour is identical.